The abstraction that gates telemetry sending is called a "scheduler," but it doesn't schedule anything. It reports whether the network is usable and notifies registered callbacks when that changes. The Android implementation is named after its Context argument rather than its job. The name misleads anyone reading the GELF sender or the telemetry setup into thinking timing logic lives there. Rename the interface and its Android implementation so the names say they monitor network readiness. Behaviour must stay exactly as it is.

Today AsyncGelfSender holds a Scheduler. It asks isReady() before scheduling a drain and again before every message in the drain loop, so sending pauses mid-queue when readiness drops. start() registers the shared drainTask with addCallback, and stop() removes that same instance with removeCallback. The only implementation is ContextScheduler. It wraps ConnectivityManager and a NetworkCallback, and it stops listening once no callback remains. So this is really a connectivity monitor, and Telemetry already names its static field and initialize parameter networkMonitor while typing them as Scheduler. That mismatch is the whole problem.

I'm doing a straight rename: Scheduler becomes NetworkMonitor, and ContextScheduler becomes AndroidNetworkMonitor. I considered keeping the old interface as a deprecated alias. Everything lives in an internal package and the callers are few, so a clean rename is simpler. In AsyncGelfSender I rename the field and the constructor parameter, switch the isReady, addCallback and removeCallback call sites, and update the class comment to say "network monitor." The drainTask sharing, the executor ordering and discarding the queue on stop don't change.

Other places need the same update. Telemetry changes its field, the local variable in the teardown path that calls flush(), and the initialize parameter type. StepInsideSdkImpl in Kotlin needs its import and constructor call updated. RetrierTest and TelemetryTest construct the Android class directly, so they change too. I should also check any keep or proguard rules, or reflection, that name the old classes. No new tests are needed. The existing ones should still pass: RetrierTest shows a rejected message being sent again until accepted, and TelemetryTest initializes with the renamed monitor. Together they confirm the wiring survives the rename.